The follow store used by the score list view models is being consolidated. `AllScoreListBuilder` still reads followed match ids through the old `follow.FollowStore` and its `getFollowIds` call. It has to move to the shared follow repository, so that the all-scores list filters on the same followed set as the football and basketball screens.

Today `AllScoreListBuilder` gets the football and basketball followed match ids from `follow.FollowStore.getFollowIds`. Only rows whose match id is in those sets become follow rows. The football and basketball view models are moving to `app.follow.NoteRepositories`, imported under the `FollowStore` alias, and they read ids through `getFollows`. If this builder keeps the old store, the all-scores follow section could disagree with what those screens save and remove.

I keep the `FollowStore` alias on the import rather than renaming every reference, which matches what the other view models do and keeps the change to the call sites. I need to check that `getFollows` returns a collection that works with the membership checks later in the builder, since it is typed `List<String>` in the football VM. A test should check that a match followed through `updateFollow` shows up in the all-scores follow list for both ball kinds.